Several Robolectric test classes each define their own private helper for fetching the last popup window, and each version behaves slightly differently. One returns the window, one returns its content view, one asserts that it is showing, and one types into a field and taps a button. This duplication makes popup-driven tests inconsistent and tedious to write. The tests should share one way to reach the latest popup, and one way to fill in a popup's field and confirm it. The filling step should fail clearly when no popup is showing.

Right now HomeDeviceInfoActivityTest has a static popup() that returns the content View of the application's latest popup window. Other tests in the same area each repeat the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() lookup. RemotesTest returns the PopupWindow itself. RoomHostTest asserts isShowing and returns the content. CameraScreensTest takes a field id, text and button id. The same name carries different return types from class to class, so code cannot move cleanly between tests.

I'll put a single protected static popup() in the shared AppTest base, returning the PopupWindow, possibly null. Returning the window rather than its content view is the more general choice, because callers like the dismiss step in this class need the window itself. So in this class setTimer and the 7:30 assertion call getContentView() on it. The place that called shadowOf(a.getApplication()).getLatestPopupWindow().dismiss() becomes popup().dismiss(). After that the local helper and the RuntimeEnvironment import can go.

Next to it, a typeInPopup(field, text, button) helper replaces the typed-text-then-tap sequences in RemotesTest, RoomHostTest and CameraScreensTest. It throws an AssertionError when there is no popup or the popup is not showing, so a test that forgets to open one fails loudly instead of with a null pointer. RoomHostTest still wants its showing check for non-text menu popups, so it keeps a small local helper under a different name so it does not clash with the inherited popup(). The test behaviour itself should not change. The existing timer, rename and remark assertions are what confirm the refactor still drives the same popups.